A match in progress does not move forward from tick to tick. The engine's in-match state has no single step that runs the phase machine and the clock, moves the shoot-out to its next kick or ends it, lays out corners, penalties and free kicks, then updates the players, the ball and their contacts. Without that step the game stalls once the match starts. A few calls in the phase-change code also go to the wrong routines. The brake value also drifts lower on every reset, when it should start from the same value each time.

The engine's in-match state needs one per-tick entry point in this class, called before the camera and the two sides' controllers. The pieces already exist: runState, advanceFrame, runRoundEnd, handleAction, setLevel, resetTurn, resumeTimer, and on the unit side processBattlers, and in this class updatePhysics and resolveCollisions. Nothing strings them together in a fixed order, so I am adding a public frame method that does. The order is: resume the clock if the app was paused (the drifting flag), then the shoot-out countdown, then dispatch on phase, then the pending set-piece layout, and last the units, the ball and the collisions. That way physics always sees this tick's decisions.

The shoot-out check applies when mode is 3, or when mode is 1 and level is 4. When timer counts down to zero, raceIndex moves on, and the scheduled kicks per side are max(5, (raceIndex+1)>>1). The side 0 and side 1 scores are counters[0][15] and counters[1][15]. If one side's score plus the kicks it has left is still below the other side's score, handleAction(15, ...) ends the match. Otherwise resetTurn sets up the next kick. The two sides use (raceIndex+1)>>1 and raceIndex>>1 because they kick alternately. A test should pin the early stop, for example 3–0 after six kicks, and the sudden-death rounds past the tenth kick.

The phases are handled as follows. In phase 1, runState runs. In phase 2, updateElapsed runs only when maxMinutes >= 0, and advanceFrame runs only if the phase is still 2, because a half-time action may have changed it. In phase 3, the stored restart (currentArg1, currentArg2) fires once nextDelay runs out, except when arg1 is 3 or arg1 is not positive. In phase 4, after the delay, level 0 and level 2 always go on. A level below 4 also goes on when counters[*][6] are equal, meaning a draw plays into extra time or the shoot-out. Anything else ends the match. Phase 15 goes to runRoundEnd.

The set-piece layout gets its own private helper so the frame method stays readable. It runs when pendingChange is set and the fade has reached black, or right away in phase 9 for modes 2 and 5. In mode 5 the placement is skipped and only the fade and the action are issued. Otherwise the ball is placed: for a corner (phase 6) at the spot computeSprites gives; for a penalty (phase 8) at x 12311 and y 28926 or 3089, where the shoot-out always uses 28926; in every other case at targetX2/targetY2. Its height and velocity are cleared, and the formation is recomputed outside the shoot-out. The taker is the cursor-selected kicker in a shoot-out and the nearest node otherwise. That player is sent to the ball, the screen fades back in, and handleAction is issued with 13 for a penalty, otherwise with 17/18 or 27/28, depending on whether isAiControlled returns 2. A separate case, phase 17 with command 40, runs prepareMove at black.

Other changes are needed alongside this. In the phase-change code, the calls to notifyAction, resetTeams and onPhase14 should probably go to setPendingMove, notifyUnits and prepareMove. prepareMove is the same routine the new phase-17 path relies on, so phase 14 and that path then behave the same way. scratch and savedSpeed become public. Probably code outside this class reads them, which still needs a look.

Last, the reset block sets limitA to 254 and then does brakeFactor -= 15. That lowers brakeFactor a little more on every reset. I am tying it to limitA - 15 so each reset starts from the same value. A test should show that brakeFactor is identical after two resets in a row.